Many activities have a private setup method called clearCurrentActivity, but it clears nothing. It builds adapters, sets up the toolbar and wires views. The misleading name invites callers to misuse or reorder it. The method should have a name that says it initialises the view, in every activity that has it.

In this activity, initData sets the content view, calls setSlidrCanBack and requestGlobalAd, and sets the toolbar insets. It then calls clearCurrentActivity, which creates the ShippingAddressAdapter and configures addressList with a fixed size and a DefaultItemAnimator. bindListeners and loadAddresses come after it. The comment above these calls explains the ordering and refers to clearCurrentActivity by name. Nothing about that method clears state, so the name misleads anyone reasoning about the ordering. I'll rename it initView, which matches what other activities already put in such a method, and I'll update the comment so it names the new method.

The method is private, so only in-file callers change. The call order and the body stay the same, so behaviour is identical. The same private method appears in many other activities, including MyAssetDetailActivity, PersonBgActivity and ReportActivity. Each one should be renamed along with its call site and any comment that mentions it. A compile plus a project-wide search for leftover clearCurrentActivity references is the check that matters. No behavioural test is needed.